The VODownloader duration getters, getDuration and getDownloadedDuration, cast the millisecond values they read to int. The cast is unneeded noise in public API code. The two methods should just return what they read, with no needless conversion.

Both getDuration and getDownloadedDuration start msec at 0, assign it the result of a helper call with an explicit (int) cast, and return it. The helpers are NkRGRDcyRjI1Q0E2NDM0QTgxNTFCOTVBQTAzRDg0QTc and QTM2NjRBMkE3Rjg2NDhEQTgxMEQ0ODYyNTQ0RDEzRTU, and their names don't say much. My fix assumes each helper already returns an int, which makes the cast a no-op. That needs checking before the edit. If either helper returns a long or a wider type, dropping the cast will not compile, so the compiler confirms it either way. Changing the helper signatures instead would touch code beyond these getters, which I want to avoid.

Nothing else in the method bodies changes. The msec variable and its 0 initializer stay as they are, and so does the public int return type, so callers see the same signatures. A test should check that each getter returns exactly what its helper reports, including 0 when nothing is loaded or downloaded.